The view-lookup cache field in SearchView, and in the other custom views that share the same findCachedView helper, has the unclear name _$_findViewCache. It should get a plain, readable name so the caching code is easier to read and to maintain. Behaviour must stay the same.

In SearchView, findCachedView lazily creates a HashMap in the _$_findViewCache field. It looks up the id, and on a miss it calls findViewById and stores the result, even when that result is null. The logic is fine. Only the field name is odd: it is unclear and reads like an internal artifact, not something someone would write. TimelineItemView, ChartMarkerView, InfoButtonView and SexCountView carry the same field and method, so I rename the field to viewCache in all of them at once and keep them consistent.

I am renaming only. I am not touching the cache semantics. A null result still gets stored and looked up again on the next call, as the existing comments describe. The field is private, so no callers outside each class need changes. Still, I should search for any reflective or string-based use of the old name. No new test is needed. The existing view behaviour should simply still compile and pass.